The camera helper can only start a photo capture from a Fragment, so a screen that is a plain Activity cannot use it to take a picture. An Activity should be able to launch the camera the same way, get back the file the photo will be written to, and receive the result in its own onActivityResult.

Right now startCameraIntent builds the ACTION_IMAGE_CAPTURE intent, puts the output Uri in EXTRA_OUTPUT, and always calls fragment.startActivityForResult. That means every entry point has to supply a Fragment. An Activity caller has none, and passing null would crash. I don't want to duplicate the intent-building logic, because that includes resolveActivity and the Uri choice. Instead I'll let fragment be null and, in that case, start the intent on the context cast to Activity. Then I'll add a public Activity entry point that creates the image file with createImageFile(1, activity), only launches the camera when the file is non-null, and returns the file either way so the caller can see when nothing could be made.

The cast is fine because the only null-fragment caller passes an Activity. If no camera app resolves, nothing starts, but the file is still returned, so callers should probably allow for that. Other files will need updates so some Activity actually calls this and handles the request code. A test should check that the Activity path delivers the result to that Activity and that the existing Fragment path behaves as before.